The database's DAO accessors are named after the wrong tables. Connection records are saved and looked up through `liveChannelDao`, and Xtream user info is written through `liveChannelWithEpgDao`. This makes the login code misleading and easy to misuse. Each accessor's name should match the data it actually handles.

In the login builder, the stored connection is written with `liveChannelDao.updateConnection`. The account's user info, an `XstreamUserInfoModel` carrying the connection id, goes in through `liveChannelWithEpgDao.insert`. `saveAccount` checks the saved playlist with `liveChannelDao.findByLoginCode`. Neither name says what the DAO does. The mix-up also runs the other way: live channels are saved and cleared through `xstreamUserInfoDao`, and VOD and series rows go through `epgDescriptionDao` and `appDesignDao`. Adding comments at each call site would leave the trap in place. So I rename the accessors on the database to `connectionInfoDao`, `xstreamUserInfoDao`, `liveChannelDao`, `vodDao` and `seriesDao`, and move every caller in one step.

The risky part is that `liveChannelDao` and `xstreamUserInfoDao` keep existing but now refer to different DAOs. A stale caller could still compile if both DAOs share a method name such as `insertAll` or `deleteByConnection`, so I need to sweep all uses. That covers `ParsePlaylist`, `M3ULoginCheck`, `deleteConnectionPermanent`, `ParseLiveTvM3u`, `LiveTvSaver` and the test helpers. `LoginConfigTest` should confirm that a login stores exactly one connection. It should also confirm that the user info can be read back by that connection's uid.